Some local variable names in MainNewFragment make the code hard to read. The scroll handler stores its fade amount in a misspelled variable, "destance", which reads like a typo of the nearby `distance`. The poster check uses bare generic names, `object` and `model`. The offline-class branch builds a sign-up bean called `posterBean1`, right next to a real `posterBean` of a different type. I would like these renamed to say what they hold, with the comments that mention them updated too. The screen must behave exactly as it does now.

The scroll listener has a positive `distance` for the second item. It computes `(float) distance / dip * 255` into a local named `destance`. That value drives two things: the title background alpha, set to `255 - (int) destance`, and the search box alpha, `255 - (int) destance * 3 / 10`. The name is one letter off from `distance`, which sits in the same expression and the same log line, so a reader can easily mix them up. It does not hold a distance anyway. It holds how much of the fade is still left, on a 0..255 scale. I'll call it `fadeLeft`, which matches what the existing comment describes.

The poster block reads the stored preference into `object` and, after the instanceof check, casts it into `model`. Neither name says it is the previously saved poster being compared with the fresh `posterBean`. `saved` and `savedPoster` make the `posterBean.equals(...)` check read as intended. In the `"6"` case, `posterBean1` is actually a `HomeInfoBean.SignUpBean` built from fields of `posterBean`. The numeric suffix suggests the same type, so `signUpBean` fits better.

I'm keeping this a pure rename. The code invites other edits, such as dropping the `object != null` test that instanceof already covers, or adding parentheses around the cast so the integer math reads differently. I'm leaving those alone on purpose. The comment spells out that the cast binds before `* 3 / 10`, and changing precedence would change the alpha values. The point here is readability with identical behavior, so every expression keeps its exact shape and only the identifiers change.

Besides the uses of each name, one comment mentions `destance` by name and needs the new name. The log calls concatenate the variable after fixed Chinese labels, so the log text itself stays the same and only the variable behind it changes. The intent extra key `"course_bean"` and the `"web_from"` value don't change, so whatever reads them on the other side probably needs no look. All four names are locals, so nothing outside their own methods can refer to them.

A test, if one covers this, should pin the existing numbers. Per the comment, 255px left of a 510px span gives 127.5. That makes the title alpha 128 and the search alpha 217, and both should come out the same after the rename. For the poster path, a stored `PosterBean` equal to the new one should still go to `showImageDialog`. A missing or different one should still go to `downloadFile`. Case `"6"` should still put a `SignUpBean` with the poster's name, short course description and course id under `"course_bean"`.